When a hazard's cancel message arrives, the alert screen for that hazard should close. If a newer hazard replaces the screen just before the close runs, the newer alert gets closed too. Only the screen still showing the cancelled hazard should close.

Right now the messaging service reads AlertActivity.current and checks that activeHazardId matches the cancelled hazard id. If it does, it posts running::finish to the UI thread. That check happens on the messaging thread. In the gap before the posted task runs, a new intent can reach the activity and rebuild the content for a different hazard, and activeHazardId changes with it. The posted finish then closes a screen that is now showing a newer, still-valid alert.

I will keep the outer check, which avoids posting when nothing matches. Inside the posted task I will check activeHazardId against hid again. The UI thread applies new intents, so a check that runs there sees the final state before finish. I can't use the captured activity reference to tell whether the hazard changed, because the same instance is reused across intents. A test should deliver a cancel, swap in a newer hazard before the looper idles, and then check that the activity is not finishing.